A contest or match whose start date does not parse crashes its list or page. The crash happens when the countdown is computed from a null date. Such an entry should still be shown and still be tappable, with no countdown. One bad date should not break the whole screen.

In contestListAdapter, currentTime and date1 are parsed inside a try that only prints a ParseException. If start_date is malformed, date1 stays null, and computing diffInMs with date1.getTime() throws a NullPointerException. That takes the row down. matchListAdapter, JoinedMatchesViewPageAdapter and SecondInningsMatchesViewPageAdapter have the same pattern. I want a null start date to mean no countdown rather than a crash.

The smallest fix is to treat a null start as a zero difference. The existing comments already say that a zero or negative value makes CountDownTimer finish immediately, and its empty onFinish leaves timeLeft as the layout set it. I only guard the start date. The current date comes from formatting now with the same pattern, so it probably always parses, but that needs a look. In matchListAdapter the earlier timer is already cancelled, so I can simply skip creating a new one when d2 is null. A test should feed an unparseable time_start to each list and pager. It should check that each entry still renders its team name, and that tapping the row still opens ChallengesActivity.